When the home screen comes back from the back stack, for example after visiting another tab and pressing back, its word list stays empty even though the words were loaded before. Typing in the search box or swapping languages before the words have finished loading can also crash. The home list should show its words again and stay stable in both cases.

Today the fragment's adapter outlives its view, so onCreateView runs getDataTask only when DataAdapter is null. On a return from the back stack the adapter already exists, so nothing attaches it to the new HomeBinding.list. The recreated list stays hidden with no adapter, and the alert keeps showing. Meanwhile onQueryTextChange and the swap click handler call DataAdapter.SetData without checking it, so either one can probably throw a NullPointerException if the user acts before the first load finishes.

Rather than reloading on every view creation, I keep the existing adapter and, when it is present, show the list, set the adapter on it, hide Alert, and call swap() so the language labels match the current Id. Both listeners return or skip while DataAdapter is null. For the swap case, the pending load reads the updated Id itself, so no words are lost. A test should push another fragment onto the back stack, pop it, and check that the home rows reappear with the expected label.